When building an upload payload fails inside LogRecordSender, for example because a log file to attach is missing or unreadable, the exception is only printed and the caller's listener never hears back. Callers waiting for a success or failure callback are left hanging. Every send path should report such failures to the listener, when one is supplied, so callers can react or retry.

In each of the four send paths, the payload is assembled inside a try block, written to outputStream through FileLogWriter, and then passed to dispatchUpload. Any exception there, such as a FileInputStream throwing on a bad filePath, lands in a catch that only calls e.printStackTrace(). The comments even say outright that no listener callback follows. dispatchUpload is the only place that normally calls the listener back, and an earlier throw skips it, so the caller gets silence. The fix is to call sendReportFailed(e.toString()) in each of these catch blocks. The listener is named listener in three of the paths and resultListener in one, and it can be null, so each call needs a null guard. I keep printStackTrace for local diagnostics and update the two comments so they describe the new behaviour.

One edge case still needs a look: dispatchUpload itself runs inside the try. If it already reported a failure and then threw, the listener could now be told twice. I should check that it does not throw after calling back. A test should feed a nonexistent file path and assert that sendReportFailed fires exactly once. It should also confirm that a null listener causes no NullPointerException.